When settings are loaded from the INI file into controls, a control whose key is missing from the file is wiped to an empty string, so the value it already showed is lost. A key that is absent should leave the control unchanged. A partial or older settings file should not blank out fields.

The loop gets each control's note title through `VAR_champTitreNote`. When the title holds exactly one dot, it splits the title into a section and a key with `extraitChaine` and writes the result of `fWD_fctLit_cha(section, key)` straight into the control with `setValeur`. Nothing is passed as the default, so a key missing from the file probably comes back as an empty string, and that empty string replaces whatever the control held. The fix is to pass a default to the read. The control's own current value, taken with `getString()` and wrapped in a `WDChaineU`, serves as the fallback.

I keep this at the call site. Checking for the key's existence in a separate step would add a second file access. Changing the reader's built-in default would affect every other caller. I still need to check that `fWD_fctLit_cha` really takes a third default argument and hands it back when the key is absent. A key that is present but has an empty value should still give an empty string. A test should load a file missing one key and confirm the control keeps its earlier text, while the keys that are present still overwrite their controls.